The reflection code in WebViewEntity that sets the WebView's default zoom scale uses unclear local names such as `T`, `field2` and `mZoomManager`. The `m` prefix wrongly suggests a member field, so the block is hard to read. The names should say what each value holds, with behaviour left exactly as it is.

Inside the try block, the code reflectively gets WebView's private `mZoomManager` field. It then reads that field's value from `mWebView` and looks up a field named by `SACLE_PARAM` on the field's declared type. Finally it writes the display width divided by `WEB_WIDTH` into that field. The locals are named `mZoomManager`, `T` and `field2`. `mZoomManager` reads like a member of this class. `T` looks like a generic type parameter. `field2` says nothing about what it points at. `field_zoom` stays as it is.

I am renaming only these three locals: `zoomManager`, `zoomManagerType` and `scaleField`. Every use sits within these few lines, so nothing else needs editing. The reflection calls, the float argument expression and the catch clauses stay identical, so behaviour should not change. No new test is needed beyond checking that the file still compiles and the scale is still applied.